The activity test only checks that the repository returns two weeks of dailies from the stub backend. Nothing covers what a player actually sees. Nobody checks that a phone tracker's Google Fit steps for today get synced to the server when the app starts. Nobody checks that the sync stops once the tracker is no longer paired. Home also gives no way into the daily activity screen. We want a tappable activity card on home that shows today's steps and opens that screen. The screen should show today's steps and the seven-day average, and both flows need tests.

Today ActivityTest builds an ActivityRepository over the signed-in player's api manager and the Room activity DAO. It asks getMultipleWeeklyActivities(0, 2) for two weeks and checks the shape: two weeks, seven dailies in the current one, 8450 at index 5 and 3120 at index 6. That pins the stub's canned data. It says nothing about the Google Fit sync, the WorkManager job behind it, or the screens. Home's compose content also has no activity entry at all, so the daily activity screen cannot be reached from home.

I want the test to drive the app the way a player does. It launches BootstrapActivity and waits for HomeFragment. It waits for the server to hold today's steps from Fit, then taps the activity card and reads the ActivityFragment's views. For that, home needs the card. HomeComposeContent gets an onClickActivity callback and a Text built from home_activity_card_title, using the last daily's daySteps (or 0) from the view model's gamesState. HomeFragment wires onClickActivity to log analytics_home_activity and navigate with action_home_to_activity_dest. The test finds the card by its "My activity:" prefix through AccountSteps.texts.

Setup is the awkward part. WorkManager keeps static instances, and every Robolectric test gets a fresh application. I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection so each test gets its own instance, which is what work-testing's init helper would do. The registry does not serve that helper here. WorkManager also runs work only in the app's main process, so I set the application's processName to its package name. The signed-in player's tracker becomes this phone through TrackerRepository.createActivityTracker. Fit's data is a single one-day bucket of step-count deltas for today, fed through the Fitness test hooks, and Fitness.reset runs after each test so buckets don't leak between tests.

Reading the server's steps for today has to allow for both shapes of the stub's activity records. A record may carry an absolute "date" or a relative "days-ago". I match the player's uid and either today's ISO date or days-ago 0, and return -1 when nothing matches. The sync job is looked up by its unique work name, CyravexActivitySync, and I report the state of its first WorkInfo, or null when it is absent.

Several edge cases need care. In the first test, after the start-up sync has posted 5400, I change Fit's steps to 6100 before opening the activity screen. Within the anti-flood interval the screen's own sync should post nothing new, so both the screen and the server must still say 5400. The periodic work should still be ENQUEUED. The average is taken over the seven days before today, which are 8450, 10230, 0, 6780, 9120, 4410 and 7650. The day with zero steps is left out of the division, giving 7773 rather than a smaller mean over seven. In the second test the tracker's "paired-to-provider" is false on the server before launch. The sync should then be CANCELLED and the server's value for today should stay the stub's 3120, untouched by Fit's 5400.

So the tests pin down four behaviours. The start pushes today's Fit steps and leaves the work enqueued. The activity screen shows today's value and the zero-excluding seven-day average. The anti-flood window holds. An unpaired phone tracker cancels the work without posting anything. The old repository-shape assertions go away, because the screen-level checks cover the same stub data.